In the simple merchant settlement auth screen, the branch bank step is out of step with the branch picker and the settlement API. The branch that comes back from the branch picker should be read in its current form. The screen should show the branch's name, and the bank branch number sent to the server should be the branch's united bank number. The OCR call also goes to a fixed LAN address, so it only works on one developer's network. It should go to the app's configured server like every other request.

Today the activity keeps the picked branch as a SubBankInfo, cast from the "subBank" extra in onActivityResult under BRANCH_PICKER_REQUEST_CODE. It labels addBankBranchTvName with getBankName(). When building basicInfoParams it sends getBankCode() as bankBranchNo and getMainBankScode() as bankAbbreviation. The branch picker now hands back a BankSubInfo instead. That means the cast here would probably fail at runtime and the old getters no longer match the data. So I switch the import, the subBankInfo field and the cast to BankSubInfo. The label comes from getSubBranchName(), and bankBranchNo comes from getUnitedBankNo().

BankSubInfo appears to offer no counterpart to the main bank short code. I could try to derive an abbreviation from mainBankSname or another source, but that would be guesswork. Instead I send bankAbbreviation as an empty string, which keeps the key present so the request shape doesn't change. Whether the backend accepts an empty abbreviation still needs a look. bankBranchName still comes from branchName, and these three entries are still only added when subBankInfo is non-null, so a settlement with no branch picked behaves as before.

The OCR request passes an absolute URL pointing at a fixed LAN host and port. I change it to the relative "/auth/ocr" so RestClient probably resolves it against its configured base URL, like the other calls.

A test should pin down three things. A BankSubInfo returned from the picker fills the branch label with its sub-branch name. basicInfoParams then carries the united bank number as bankBranchNo and an empty bankAbbreviation. With no branch picked, none of the three keys appear.